The test Javadocs, CouponJobsTest among them, open with job numbers like "Jobs 39 and 40" or "Jobs 30, 39". Outside whatever list they point to, those numbers mean nothing to a reader. The comments should describe what the class or test covers in plain words, without the numbers.

In CouponJobsTest the class Javadoc starts "Jobs 39 and 40:" before saying it covers the coupon centre (claiming, a coupon's products) and the user's coupons with their history. The Javadoc on aGoodOfTheCouponsListTakesTheHeldCouponToTheOrder starts "Jobs 30, 39:". Those numbers are references to some external list that the comment does not explain, so the descriptive text after them is the only part a reader can use. The same prefix pattern runs through the sibling test classes: OrderPayJobsTest, SearchJobsTest, ShopJobsTest, MallHomeJobsTest, ProductJobsTest and others.

The fix is to remove the number prefix and keep the description, capitalising its first word so the sentence still reads cleanly. Where a number carried meaning inline, as in the "Jobs 27 (favourites…) and 28 (browsing history…)" style, the parenthetical has to be reworded into prose rather than just cut. I don't rename the classes, even though "Jobs" remains in names like CouponJobsTest. Renaming would touch far more than comments. Only comments change, so no test behaviour moves and there is nothing new to test. A search for remaining "Job " prefixes across the test sources would confirm none are left.